ContinueTest carries its own copy of a Robolectric SurfaceView shadow. That shadow hands the quest board a real bitmap-backed canvas so the board's menus open the way they do on a device. The same shadow already lives alongside ActivityQuestTest. Keeping two copies means the board setup can drift apart between the test classes. ContinueTest should reuse the shared board shadow so both tests drive the quest screen under identical conditions.

Today ContinueTest declares a nested ShadowBoard that implements SurfaceView. It overrides getHolder to return a FakeSurfaceHolder whose lockCanvas yields a 320×470 ARGB_8888 bitmap canvas. The class-level @Config points at this local copy. ActivityQuestTest already exposes a ShadowBoard meant for the same purpose, so the duplicate adds nothing except a second place to maintain. If one copy changes, say its dimensions or holder behaviour, the two test classes silently stop exercising the board the same way.

I will delete the nested class and switch the @Config shadows entry to ActivityQuestTest.ShadowBoard. That leaves several imports with no users: Bitmap, Canvas, SurfaceHolder, SurfaceView, Implementation, Implements and ShadowSurfaceView. I'll drop them so the file compiles without warnings. FakeSurfaceHolder is referenced only by the removed class; I'll check whether its import is now unused too. I'm choosing to reference the existing class rather than pull the shadow into a new shared file, because that would mean editing ActivityQuestTest as well and the nested one already works. I still need to confirm that ActivityQuestTest.ShadowBoard is public and static, and that it gives the same canvas behaviour, so Robolectric can load it. No new test is needed. The existing ContinueTest cases, which open the menus through the direction pad and dialogs, should pass unchanged under the shared shadow, and that is what confirms the refactor.